The law-firm list crashes when a firm comes back from the server without an address. Such a row should simply show an empty address line, so that one incomplete record no longer takes down the whole list.

In getView, the address row is filled by calling toString on whatever getDeptAddress returns. When a law firm has no address, that call throws a NullPointerException while the row is being bound, and the list crashes. The name and phone fields avoid this by concatenating with an empty string, but that trick would print the word "null". The request here is for a blank line, so I won't copy that pattern.

If getDeptAddress returns a String (probably, though I still need to check the bean), I can pass it straight to setText and drop the toString call. A null CharSequence is shown as empty text, and since the value isn't an int, the resource-id overload can't be picked. A test should bind a bean with a null address and assert that the row inflates with empty text, then confirm that a normal address still shows unchanged.